The bind-child screen's QR code gives the parent's platform as 51249, not 51201, the Android code its own comment states. The child's app reads this value to learn the parent's platform, so the QR code must carry 51201.

In ActivityBindChild, the nested QRCode class sets its os field to the hex literal 0x0000C831, and the comment beside it says 51201. The two do not agree: 0xC831 is 51249, while 51201 is 0xC801. The activity probably serialises this object into the QR code, so the child scans a platform value that does not match the Android code. The comment's 51201 is probably the code used elsewhere. The wrong digit sits in the hex literal itself.

The fix is to change the literal to 0x0000C801 and keep the comment, so the hex and decimal forms agree. Writing it as plain decimal would also work, but the smaller edit keeps the field's current style. ActivityBindChildTest already decodes the QR bitmap and checks the "code" property. It should also read "os" from the same JSON and assert it equals 51201, so a mistyped literal cannot slip through again.